HTTP message headers do not survive a write-then-read round trip. On encoding they are stored as a JSON string, but decoding only accepts a JSON object, so decoded messages come back with no headers at all. Headers should be written in the same form the decoder reads, so they round-trip intact.

Right now headersToJson in HttpCodec builds a JsonObject from the header map and then serialises it with toString, returning a String. Whoever stores that value under HEADERS_KEY therefore writes a JSON string that contains escaped JSON text, not a nested object. On the read side, jsonToHeaders treats anything other than a JSON object as "no headers". So every encoded message silently loses its headers when it is decoded again. I could make the reader parse the string instead, but a nested object is the cleaner wire form and is what the reader already expects. So I return the JsonObject itself and update the comment to match.

The callers probably pass the result straight to an add call on the outer JsonObject. If that add has overloads for both String and JsonValue, they compile unchanged, but I still need to check each call site. Empty header maps should become an empty object. A test should encode a message with a few headers, decode it, and assert the header map comes back equal. It should also assert that the headers field is an object, not a string.